The callback on ItemClickListener is named onItemClick2, which tells readers nothing. It actually receives dialog results, menu taps and row events as action codes. It should get a name that says it delivers an action. Every implementer, and the comments that mention it, should follow.

Today ItemClickListener declares onItemClick2(int action, View, Object). Fragments such as TrainingReviewFragment use it as a dispatch point: confirm dialog results and menu items arrive there as integer codes. In TrainingReviewFragment, REQUEST_SAVE_CONFIRM and REQUEST_BACK_CONFIRM both equal MODE_CREATE, so both land in the same branch. The "2" suffix hides this purpose, and the name suggests a plain list-row click. I want to rename it to onItemAction. This is a pure rename, because the signature and the semantics of the action codes stay the same. I will not try to untangle the overlapping code values here. That is a separate concern, and the existing comments already document it.

Since this is an interface method, every implementer has to change at once or the build breaks. That includes the empty stubs, the subclasses that call super.onItemClick2 on BaseFragment, and the test double in DialogUtilsTest. BaseFragment and any dialog helper that invokes the callback probably need the same rename, and I still need to check them. Javadoc and comments that cite onItemClick2 should be updated too. A test should confirm that a dialog result still reaches onItemAction with the same action and data.